The custom view HomeBaseFunctionView inflates its layout in each of its three constructors by passing `this as ViewGroup` as the parent. The class already extends RelativeLayout, so the cast does nothing, and the compiler flags it as a useless cast. It also needs an import that exists only to support it. We want these warnings gone and the inflation code made plain, with the view's behaviour left exactly as it is. That includes which layout gets inflated, the attach-to-root semantics and how the child views are looked up.

All three constructors of HomeBaseFunctionView call LayoutInflater.from(context).inflate with the layout_index layout and `this as ViewGroup` as the root. Because the class is a RelativeLayout, `this` is already a ViewGroup. The cast is redundant, so Kotlin emits a "no cast needed" warning. The android.view.ViewGroup import is used only for these casts. With a root and no attachToRoot flag, inflate attaches the inflated layout under this view and returns the root, which is this view. The later findViewById calls for llSchoolLib, llFriendsShip, llCourse and the other lateinit fields therefore search this view's own children.

My fix is to pass `this` directly in each of the three constructors and drop the ViewGroup import, since nothing else needs it. I could instead fold the repeated inflation and lookup code into a shared init block. That would be a larger restructuring than this cleanup calls for, so I keep to removing the cast. Overload resolution stays the same: inflate(int, ViewGroup) is still the overload picked, because `this` has a static type that is a subtype of ViewGroup. So attach-to-root behaviour and the returned view are unchanged. I should still check that no other code in the file uses ViewGroup before removing the import.

Nothing else in the file needs to change because of this. A test worth having would construct the view through each constructor and check two things: the inflated children end up as children of the view itself, and a click on each function entry reaches onClick without a lateinit failure.